The comments and class docs in the beverage and meal screens still talk about "voting items", "status", "employees" and a "status URL", but the code works with beverage categories, beverages and each category's pdfUrl field. Anyone reading BeveragesFragment or the related list, PDF and meal screens gets a misleading picture of what the data is and when the PDF view appears. I want the comments to describe what the code actually does, in terms of beverage categories and pdfUrl, without any change in behaviour.

In BeveragesFragment the logic is already about beverages. It asks DataManager for getBeverageCategories(). If there is exactly one category and Patterns.WEB_URL matches that category's pdfUrl, it shows a PdfPageController. Otherwise it shows the list fragment. When there are no categories it shows the loader and calls loadBeverageCategories(). The comments around this describe something else. They mention loading "voting if it is 0", one "voting item whose status" is a URL, a "PDF BookingUrl as status", and voting being loaded before it "triggers the employee load". These words do not match any name the code uses, so they mislead readers.

I am only rewording comments. Each comment keeps the claim it already made, with the current names substituted. "Voting items" becomes beverage categories, "status" becomes pdfUrl, and "employee load" becomes the beverage load. The CategoryListPayload reference stays, because the class still uses that name. I also fix "than" to "then" in the repeated PDF-condition comment. The condition itself is unchanged. The PDF path needs size() == 1 and a pdfUrl that matches a web URL. Two or more categories, or one whose pdfUrl is not a URL, go to the list. I describe only that and do not suggest any broader rule.

The same stale vocabulary appears in BeverageListFragment, BeveragePdfActivity, PdfPageController, PdfActivity, MealsPage and MealCategoryList. I update those comments the same way so the project reads consistently. In the list click handler, an empty pdfUrl now reads as "show the beverage list" rather than "voting open". No executable line changes, so there is nothing new for a test to check. A build that still compiles is the check, and existing behaviour tests should pass unchanged.